In AssessmentStatisticsDriveOrderBean, createFromParcel builds the bean into a throwaway mutable local and only then returns it. This is a small tidy-up to return the constructed bean directly, matching the other Parcelable creators being cleaned the same way. Parcel read order and behaviour must stay exactly as they are.

At present createFromParcel declares `var ob`, assigns it the bean built from a long run of parcel.readString()!! calls, and then returns ob. The variable is never reassigned or used anywhere else, so it only adds noise, and the `var` suggests a mutation that never happens. The same pattern is being removed in the SubstituteShiftsBean and SubstituteShiftsLineBean creators, along with other redundant locals elsewhere. The neatest fix is to return the constructor call directly rather than change var to val, since naming the result adds nothing.

The constructor arguments stay untouched. The comment above the call warns that reads must match writeToParcel's order, so I won't reorder or change any read, and the !! calls keep their current behaviour on null strings. Nothing else in this file needs to change. A round-trip test that writes a bean to a Parcel and reads it back, checking every field, would confirm the behaviour is unchanged.